The script interpreter's stack bookkeeping is hard to follow because the same pointers go by different names in different places. The int-stack pointer on ScriptStack is called stackPointer here, intPointer or intStackSize elsewhere, and the string-stack pointer lives on BitBuffer as sharedIndex, so the string stack looks detached from the stack it indexes. A few other members have names that hide what they hold. I want one consistent, descriptive set of names across the opcode handlers and their callers, with no change in behaviour, so the handlers can be read and checked against each other.

Today the database-table opcodes in this class (the 7500-range handlers: the find, next-row, field-read, field-count, table-id and list-index branches) push and pop ints through ScriptStack.stackPointer. When they push strings they adjust BitBuffer.sharedIndex and then index ScriptStack.stringStack with it. Other handlers reach the same int pointer under the names intPointer and intStackSize. Nothing is broken at runtime, but the naming hides that all these sites move one shared stack. A reader who sees sharedIndex on BitBuffer would not guess that it is the string-stack top.

The cause is a set of names that are out of step with one another, not faulty logic. So the fix is a rename. The int pointer becomes ScriptStack.intStackPointer everywhere. The string pointer becomes ScriptStack.stringStackPointer, which puts it next to stringStack on the class that owns it. I am not adding push and pop helpers, even though the repeated expressions invite them. Each site uses its own mix of multipliers and offsets. Some pop two or three values at once by subtracting a larger step and then reading at offsets +1 and +2. Folding those into helpers would be a behavioural refactor of every handler. A pure rename is easy to check one site at a time.

The arithmetic must stay exactly as written. The step and multiplier constants (264064121, 1754226121, 471377319, 1913802217, 528128242, 792192363) are unclear in meaning, but every read and write depends on them, so I keep each expression intact and swap only the field name. The direction of each adjustment also matters. In this file the string push is written as a subtraction of 471377319 followed by "- 1". ClientScriptOps pops strings by subtracting -471377319. I will not "tidy" either sign.

While I am in here I am fixing two other misleading names. PcmPlayer creation goes through ObjectCache.playerFactory.newPlayer, which I am renaming to createAt. Its integer argument is passed through unchanged at both call sites. The helper isFlagSet reads actor.flagSet. ClientScriptOps opcode 1302 writes component.hidden, and that component now has type Actor3, so flagSet and hidden are probably the same field on Actor3. I am renaming it to hidden and leaving the isFlagSet method name as it is for now.

These renames touch the declaring classes as well: ScriptStack, BitBuffer, ObjectCache's factory type and Actor3. They also reach every other opcode handler. ClientScriptOps, ActionBase and RestCallTask all use the old pointer names, and there are probably more, so I need a project-wide search for stackPointer, intPointer, intStackSize and sharedIndex. Any reference I miss fails to compile, which is the main safety net here. I also need to check that nothing reads sharedIndex for an unrelated BitBuffer purpose before I move it.

For tests I want behaviour pinned at the script level, not on names. Opcode 7500 with a value and column that match should push the pending list's size, and with no match it should push 0. Opcode 7501 should push -1 once the iterator is cleared or exhausted. The field-read opcode should push an empty string for a string column when the value slot is missing. The 1300 path in ClientScriptOps should still pop the option string for an out-of-range slot, so the string stack stays balanced. Each of these checks should also assert the final int- and string-stack depths, since a wrong pointer would show up there first.